The short-video screen no longer builds. It still refers to helper packages and class names that the rest of the app has moved away from: the dialog helper, JSON parsing, config lookup, the HTTP request API, the loading dialog, the dialog animation helper and the video controller with its six numbered components. Several calls also use unreadable method names on the status-bar and toast helpers. Sibling screens are being moved to the shared names now. This screen needs the same treatment so the project compiles and video playback, search and API selection keep working as they do today.

Right now the activity imports `alert.DialogHelper`, `json.JsonParser` with `JsonException`, `maps.MapReader`, `reflect.TypeToken`, `strings.StringDecoder`, `dialog.DialogUtils`, `video.VideoController` and `ControlComponent1` through `ControlComponent6`. Other screens in the project are moving to Gson, `app.callbacks.ConfigStore`, `app.decode.StringDecoder`, `dialog.DialogHelper`, `app.device.SocketUtils` and the `http.HttpRequest` `build().enqueue(...)` style. This file still uses `request().execute(...)` and `UiUtils.showLoading`, so it is out of step and will not compile against the shared code. I want to bring it in line with those siblings, not add adapters or shims that keep the old names alive.

The player setup needs to change from the generic `VideoController` to DKPlayer's `StandardVideoController`. The six numbered components become `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`, added in that order. The ExoPlayer factory stays as it is. The ImmersionBar setup moves to `StatusBarHelper.titleBar` plus `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, which matches what the other activities now call. The same `uiMode != 33` check drives both dark flags, so that behaviour is unchanged. Toast calls go through `ActivityLinkHelper.showToast`. The `android.support.v4.media` call that builds the request URL still has an unclear name. I am leaving it as it is for now, because changing it is not needed to get this screen compiling against the shared helpers.

The JSON handling becomes `new Gson().fromJson` and `toJson`, using Gson's `TypeToken`. The first catch block then narrows to `JsonParseException | NullPointerException`. Java rejects catching a checked exception that cannot be thrown in the try body, so `UnsupportedEncodingException` has to come out of that multi-catch. I should confirm that `UrlCodec.urlEncode` no longer declares that exception, since that is what makes its removal necessary. Config lookups change from `MapReader.read` to `ConfigStore.get` with the same arguments, both when building the picker items and when the selected API is applied. The dialog animation call moves to `SocketUtils.setDialogAnimation`.

The end-icon lambda currently holds a long inline block. I am moving it into a static `handleClick(ShortVideoActivity, View)` so the wiring reads as one line. I am also adding a matching static `onNavigationClick`, which follows the router-style click handling other screens are adopting. Because `handleClick` is static, it has to reach `binding`, `api`, `position` and `context` through the activity instance, and it has to call the private `getVideoUrl` on that instance. All of that is allowed inside the same class. The empty-input check and the toast branch must stay exactly as they are now.

The two request callbacks in `getVideoUrl` are switched from anonymous `ValueReader` subclasses to `ShortVideoActivity$2` and `ShortVideoActivity$4`, each constructed with the activity. I need to check that those callback classes exist with that constructor and override `onError` and `onSuccess` correctly. A hand-written class name containing `$` could also clash with names the compiler generates, so that is worth a look too. The first `ValueReader(1)` callback in `initActivity` keeps its current type.

For testing, a few behaviours should be pinned down. Tapping the end icon with empty input shows a toast and makes no request. With text, it calls `getVideoUrl` using the config entry at the current `position`, with the text URL-encoded into the headers. Picking an API in the dialog updates both `api` and `position`. The controller ends up holding the six components listed above. A malformed JSON response should hit the catch block and not crash the screen.